In the venue detail screen, the click handler for the first current-activity entry names its local Intent `intent11`. The name is unclear and doesn't match the entry it belongs to. It should read cleanly alongside the other handlers. Opening the activity details must keep working exactly as it does now.

When the first current-activity view is tapped, the handler in VenuesDetailActivity reads the first item of activityDatas. It builds an Intent aimed at ActivityDetails and puts in the title image, content URL, title, ticket number (under "isNeedBook") and content id, then starts the screen. The variable name `intent11` suggests an eleventh intent or a typo. It doesn't fit the first-entry case, which is confusing next to the other cases in the switch. I'm making this part of a wider naming cleanup that also touches the adapters, the fragment and the praise request parameters.

I only rename the local to `intent1`. The extras keys, their values, the target class and the startActivity call all stay exactly the same. Since this is a case body inside a block, I should check that the nearby cases, such as vda_current_activity2, don't declare an `intent1` in the same scope. Behaviour is unchanged, so no new test is needed. A quick manual tap confirming ActivityDetails opens with the same extras is enough.